In the ice cream shop screen, two paging problems show up. The footer still says "上拉加载更多" ("pull up to load more") when the last page is already loaded. And after a reload, the list and grid views briefly show stale rows until the new data arrives. The footer should stop offering more once the final page is on screen, and a reload should empty both views right away.

The reload method clears listData, resets the page to 1 and calls iceCreamInternet. It never tells iceCreamShopListAdapter or iceCreamShopGridAdapter that the data changed. The views keep drawing the old rows, and the adapters' backing list is out of sync with what is shown until the response arrives. I notify both adapters right after the clear. This is the smallest fix that keeps each view consistent with the now-empty list.

In the response handler, the footer check is currentPage <= totalPage. When currentPage equals totalPage, the last page is already loaded, yet the footer still says "load more". I change the test to currentPage < totalPage and update the comment to match. I still need to check how currentPage is advanced elsewhere, probably in the scroll/load-more path, so that this reading holds. A test should cover a one-page result, where the footer must not say "load more", and a reload, where both adapters show no rows before the response.